The ViewBinding classes for our adapter holders look up their views through a helper in the unnamed package, `ViewFinder`. They don't use ButterKnife's own lookup utilities, and the helper is called in several inconsistent ways. The bill row binding for BillBelajarFragment should resolve its six views through the standard ButterKnife lookup. That keeps it consistent with the rest of the project, and a missing or wrongly typed view still fails loudly at bind time.

The BillHolder binding currently imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for checkbox, billName, dueDate, price, duePrice and note. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class comment says every view is required, so a missing id in item_billing should fail. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument shape and has the same required semantics. That makes the fix a direct swap: replace the import and change the receiver on each of the six calls. The ids, descriptions and CheckBox/TextView types stay as they are. I keep the required variant on purpose rather than any optional lookup, because the holder code probably assumes these fields are non-null.

The same migration applies to the sibling bindings. Some of them call other `ViewFinder` methods, such as `findViewAsType`, `findView` and `requiredView`. Those all move to `Utils.findRequiredViewAsType`, so a few of them become stricter about missing views. Once every file is converted, the `unnamed.ViewFinder` class probably has no remaining users, but that needs a check across the project before it is removed. A test should inflate item_billing and confirm that all six fields bind with the right types. It should also confirm that binding a layout without one of these ids throws an error that names the field.